The restart lambdas, such as SearchOptionsContent for ListingsPanel, compute their recompose flags through an unclear helper, u8.z_2.t. That is hard to read and trust. They should call the named Compose runtime function for updating changed flags, so the code is readable and maintainable.

Today SearchOptionsContent.invoke builds its flags from the constant 1 by calling u8.z_2.t, then passes the result to ListingsPanelKt.ListingsPanel with the captured items and callbacks. Nothing about the name says what the helper does. The comments and call sites suggest it is the runtime's changed-flags update, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. The argument stays 1, and the call to ListingsPanel and the ignored changed parameter stay as they are. I only change which function is called, not the values passed.

The same swap applies to the sibling lambdas: SearchHeaderContent, SearchBarContent, SearchResultsContent, SearchFilterContent, MonthlyOptionContent, ComposableContentLambda and the rest. Each keeps its own input, such as 1, 391, or the stored mask with its low bit set. ComposableContentLambda's comment still names u8.z_2.t, so it probably needs updating. A test should confirm that each lambda's re-invocation passes the same flag value as before.